The cabinet detail has no way to reach its history. An operator looking at a cabinet cannot open its swap records or its operation log from the workspace, so checking what happened at a cabinet means going somewhere else or cannot be done at all. Add a log section to the workspace that lists both entries, swap records and operation log, as tappable rows. Tapping a row should take the user to the matching history screen. The section should look and behave like the other settings-style lists in the app.

The shared utility holder, AppUtils, already has static composables for rows with a trailing arrow, and it already uses the theme values PageBackground, CardBackground, ArrowTint and AppTypography. Nothing in it leads to the cabinet history, though. SwapRecordType probably already carries a titleRes for each kind of record, so a row can take its label from the type itself and does not need a string passed in separately.

I'll add two pieces. WorkspaceLogSection is a full-size column on PageBackground that scrolls vertically. It starts with a 16.dp spacer, then a card on CardBackground holding two rows separated by DividerLine. SwapRecordItem is one such row: 56.dp tall, clickable, 16.dp of horizontal padding, the title on the left, a weighted spacer, and a 12.dp arrow icon tinted ArrowTint on the right. The section takes a single onNav callback typed with SwapRecordType and does no navigation itself. The caller owns the nav graph, and this keeps the composable easy to preview and test. The arrow icon is referenced by a raw numeric resource id, as other code in this file seems to do. Whether that id really is the right arrow drawable still needs a check.

Other code has to change with this. The caller has to map each type to its route, and the swap record and operation log screens need to exist. The SwapRecordType import has to match the package where the enum actually lives. A test should check that both rows render with their localized titles, and that tapping each row calls onNav exactly once with SWAP_RECORD or OPERATION_LOG respectively.